Danmaku comments added to the detail video player never show up over the video. The plain danmaku view is created but never prepared or started, so nothing draws. It is also not torn down when the player is destroyed. Danmaku should be visible during playback, and the view should be released along with the video player.

Right now DetailVideoView builds mDanmakuView as a plain DanmakuView and keeps using DanmakuContext and BaseDanmaku from the flame library to create items. Nothing in this file prepares or starts that view, so added items probably never render. The destroy path pauses and releases mVideoView and ends the IJK profile, but never stops the danmaku view. That likely leaves its drawing thread and resources alive after the player is gone.

Rather than wiring a parser and prepare callback here, I'll switch to the project's BarrageView from the gsy barrage package. I'll call prepare() on it right where it is created, and its prepared callback starts it. I still need to confirm that BarrageView extends DanmakuView, so the existing calls on mDanmakuView keep compiling. In the destroy routine I'll call mDanmakuView.onDestroy() after mVideoView.release(true). Danmaku added before preparation finishes may be dropped, so that ordering needs a look. A test should check that added danmaku appear once playback starts, and that destroy leaves no running danmaku thread.